The "my data" screen has no test for failure cases. Two cases need coverage: when the web service cannot be reached, the screen should show the "Fehler beim Ermitteln der eigenen Daten!" toast, and when there is no network connection and the user presses save, it should show "Keine Internetverbindung möglich!". These regressions should be caught the same way the no-network startup case already is.

Right now the network-disconnect setup lives inline in ScreensTest.startWithoutNetworkSaysSo. It gets the ConnectivityManager from the Robolectric application and loops over types 0 and 1. For each type it sets a ShadowNetworkInfo with DetailedState.DISCONNECTED and State.DISCONNECTED, so neither mobile nor wifi counts as connected. I want the same setup in a new WebJobsTest case, so the MeineDatenActivity save button runs into the no-network path. I could copy the loop, but then the two copies could drift apart. Instead I'll pull it out into a package-visible static disconnect() helper in ScreensTest, with a short comment. The existing test then just calls it, and its behaviour stays the same.

In WebJobsTest the new test first sets an "id" preference. It then points the abi92.webservice system property at an unreachable local port, and it restores the old value in a finally block so later tests aren't affected. Starting the activity in that state should produce the fetch-error toast. Next it sets up a fresh activity while the network is still available, calls ScreensTest.disconnect(), clicks button_speichern, and checks the no-connection toast. Calling disconnect only after setup matters, so that the test exercises the save path and not the startup path.